The ball animation crashes when a Lottie drawable has no composition at the moment the timers are configured. Reading the duration off a missing composition throws a null pointer error. The view should tolerate a missing composition and not crash, since the composition may not have loaded yet.

In BallView's setup, after setting the composition, frame and bounds on lottieDrawable and secondLottieDrawable, I pass each drawable's composition.l1i1lllL() as a Long to lottieTimer.setDuration and secondLottieTimer.setDuration. That property is nullable. When the composition is absent, the dereference throws and takes down the view. The simplest fix is a local one: use a safe call on composition and on the duration, and fall back to 0L so setDuration always gets a value.

I could instead skip configuring the timers entirely when the composition is null. I would rather keep the current control flow, though, and match what I am doing in SurfaceView1 and CaiMiView, where a missing composition also becomes a zero duration. The open question is how the timers behave with a zero duration; that still needs a look in the timer code. A test should set up a BallView with a null composition and confirm that nothing throws and both timers end up with a duration of 0.